On Android versions below API 19, the web screen keeps reloading its page without end. The privacy key also never reaches the page's localStorage there. The page should settle after loading, with the key stored, so older devices can use this screen as newer ones do.

In the page-finished callback, devices from API 19 up get the key through evaluateJavascript, and that path works. Older devices load the js2 javascript: URL and then call view.reload() every time. The reload finishes the page again, which calls the callback again, which reloads again, so it loops forever. On top of that, js2 opens with "function({" where it needs "function(){". That is a syntax error, so the localStorage write probably never runs on those devices. I fix the missing parenthesis first. Without that, limiting the reloads would only stop the loop and still store nothing.

To break the loop, I keep a field with the URL last reloaded. The callback reloads only when the finished URL differs from it. On the second finish it still loads js2 again but does not reload. I prefer this to dropping reload() entirely, since the comment says older versions depend on the reload. A bare boolean would also work, but then any later page in the same WebView would never get its one reload.

Some edge cases remain. Going back to a URL that was just reloaded will not reload it again. Visiting some other page in between clears that. The check also assumes the callback's url is never null, which probably holds but needs a look.

A test on an emulator below API 19 should show exactly one reload per distinct page and the key present in localStorage afterwards. On API 19 and up, the evaluateJavascript path stays as it is.